The store selection screen has no way to handle location. It cannot ask for the location permission, cannot tell the user when location services are off, and cannot close the keyboard on demand. After the user grants permission, the store list does not reload. Nearby stores should appear once location is available.

StoreFilterViewModel already handles filter state and saves the store selection through saveStoreSelection. It offers nothing the store selection screen can watch for location work or keyboard handling. The location steps need an Activity or Fragment: showing the permission dialog, prompting about GPS, dismissing the soft keyboard. So the view model should only emit requests and let the screen act on them. I'll follow the pattern of the Navigation type it already uses, with one PublishSubject each for the permission request, the GPS-off notice and the keyboard hide. A PublishSubject does not replay, so an event fired before the screen subscribes is lost, and it doesn't fire again on rotation. For "permission granted, reload," I'll use an ObservableBoolean that starts false and is set true once the grant happens. That way a binding or observer can trigger the store list to load again.

The screen still needs to subscribe to these subjects, and disposal needs checking. The place that sets refreshTrigger on grant also has to be wired up. Tests should confirm that refreshTrigger starts false and turns true after a grant, and that each subject emits only when its condition occurs.